The flat-buffer parsers for the montage art picker query are called through a method whose bare name does not say that it returns a whole new buffer. Deserializers should call that entry point under a name that makes this clear, so their intent is obvious.

Right now the SectionUnitsModel deserializer for the montage art search section calls SectionUnitsParser.parse(jsonParser) and gets back a MutableFlatBuffer. It then creates an empty SectionUnitsModel, reads the root position with FlatBuffer.getRootPosition on the buffer's byte buffer, and initialises the model there. The problem is only the name. "parse" says nothing about returning a finished buffer, and it is probably easy to confuse with other parse routines in these parser classes that write into an existing builder. I will give this entry point a clear name, parseToBuffer, and keep its behaviour as it is.

The rename has to happen in every parser this query uses: search section, picker section, sticker, edges, node and page info. Every deserializer that calls them has to switch over at the same time, or the build breaks. Building the model and reading the root position stay the same. A test should deserialize sample section-units JSON and check that the fields come out the same as before.